The fan board comment DTOs for my home and other home do not agree on how JSON keys map to fields. One uses one key annotation, others use different ones, and some of those names are unclear. As a result, snake_case keys such as write_user, like_count or bla_party_seconds may not fill their camelCase fields when comment lists are parsed, leaving nested users, counts and flags empty. All of these DTOs should bind every field by its payload key in one standard way that the JSON library actually reads, so comment pages deserialize fully and consistently.

Right now MyhomeFanBoardCommentsDto marks every field with json.JsonKey and a payload key string. The sibling DTOs use other markers for the same job: MyhomeFanBoardCommentDto and OtherhomeFanBoardCommentsDto use an annotation called b_2 from the fc package, and OtherhomeFanBoardCommentDto uses json.JsonName. Many keys recur across the four, for example write_user, delete_able, like_count and parent_id, though the field sets are not identical. Only the annotation that carries the key differs.

The problem is which annotation the deserializer honours. The project parses with Gson, which probably reads only its own SerializedName annotation. Any other marker is then ignored, and Gson falls back to matching the Java field name. That fails for many fields here. writeUser never matches write_user, and seltaNoSeconds and valtaRiaSeconds never match bla_party_seconds and bla_show_seconds. So nested objects like writeUser come back null and primitives like likeCount stay at 0 or false. Because of the primitive defaults, noted in the class comments, the failure is silent: a like_count of 0 looks like a real value.

I am going with Gson's SerializedName on every field, keeping each key string unchanged, and using it the same way in all four DTOs. I did consider keeping JsonKey and teaching the parser about it through a custom naming strategy or a type adapter. That would leave three annotation types alive and still tie correctness to code that has to know about each one. A global snake_case naming policy won't work either, because some Java names deliberately differ from their keys, like seltaNoSeconds. A per-field annotation is the only form that keeps those mappings. Keeping the key strings exactly as they are matters most, and the class comment already says so: the keys must match the payload, while the Java names may change. The Lombok @Data classes, field types and field names stay as they are, so getters like isLike and getWriteUser keep their names.

Some edge cases stay as they are and should stay that way. parentId remains a String while id is an int, so code that matches a reply to its parent still converts between them. Missing or null primitives still read as 0 or false. Results carries a comments list of Comment objects, and Comment has no nested list, so nesting still stops at one level.

Several other things need attention. The json.JsonKey, json.JsonName and fc.b_2 annotations may now have no users once all DTOs switch, and whether they can go still needs a look. Any reflection code that reads them, perhaps in BaseDto or a network helper, also needs checking. Gson has to be a compile dependency of this module. The javadoc in OtherhomeFanBoardCommentDto that names the old annotation should name the new one. Other DTOs beyond these four probably need the same treatment.

A test should parse a realistic JSON comments page into MyhomeFanBoardCommentsDto. It should check that page.current, pages and total are filled and that results holds entries with a non-null writeUser. It should check that seltaNoSeconds comes from bla_party_seconds, that the nested comments list is filled with its own writeUser, and that parentId comes through as a string. It should also show that a missing like_count comes back as 0. A matching test for each sibling DTO would catch the same kind of slip.